Two problems come up when SQL is built from templates with HTML content. Replacing an identifier such as a parameter name can hit a longer identifier that starts with it, so the wrong placeholder gets substituted. Short HTML that is not split into chunks also ends up in the SQL as a bare, unquoted value. Both should produce correct SQL.

Right now the substitution loop locates each identifier in a fragment with a plain indexOf. If a template holds both `:param` and `:param2`, searching for `:param` can land on the start of `:param2`, corrupting the statement. I want a whole-identifier match: after each hit, check the character that follows, and skip the hit if it is a letter, digit or underscore. If the identifier itself ends in a non-word character, any hit is already complete, so I keep the first indexOf result. A match at the very end of the fragment also counts. Tests should pin down a longer overlapping name with the shorter one appearing after it, and a name at the end of the string.

In the HTML helper, the chunked branch already builds a concatenation, but the short branch returns the raw substring. That branch needs the same shape as a literal: single quotes doubled and the text wrapped in to_clob('...'). A test should cover HTML that contains apostrophes.